The owner row for the signed-in account types its social-network access list, the organization's social-network capabilities and the organization's social-network settings as untyped lists (`List<*>`). It types the organization's features as plain strings. This leaves every caller that reads or writes the dbOwner table to guess element types and cast by hand. The type checker cannot catch a mismatched mapper or converter. Each of these columns should carry its real element type through the owner row, its adapters and the query methods. The adapter setup should then supply a matching converter for each one.

Today DbOwner declares account_socialNetworkAccessList, organization_socialNetworkCapabilities and organization_socialNetworkSettings as `List<*>?`. It declares organization_features as `List<String>?`. The OwnerAdapters class mirrors this with `ColumnAdapter<List<*>, String>` and `ColumnAdapter<List<String>, String>` for the same columns. Only a ColumnAdapter declared over List<*> satisfies the star-projected ones, whatever elements it produces. Any consumer reading those fields gets elements it cannot use without a cast. Features being bare strings means a typo or an unknown value only shows up at runtime.

The fix is to give each of these columns a concrete element type. Access entries become DbSocialNetworkAccess and features become DbOrganizationFeature, both from owner.model. Capabilities become DbSocialNetworkCapability, also from owner.model. Settings become DbSocialNetworkSetting, which lives in the authentication feature's data model package. That package is a different import root, so I bring it in explicitly next to the owner.model types. I keep the existing ColumnAdapter-to-String shape, so the stored column representation still comes from the adapter. I am not switching to separate tables or a generic JSON column, because the rest of the row already follows this adapter pattern. The `List<String>` columns such as mobileInstanceIds, websiteUrls and availableLangs really are string lists, so they stay as they are.

OwnerQueries must change in step. Its insert/update parameters for these four columns have to carry the same types as the row class, and it needs the same four imports. An adapter factory must build OwnerAdapters with converters whose types line up. I plan a UserAdapterFactory with one entry per adapted column, using list converters for access, features, capabilities and settings. Those converters are probably in app.modules, and I still need to confirm they exist with matching signatures. The capability type probably nests share and stats parts whose fields are all optional. Its serialization has to tolerate missing keys. Any existing mappers from domain models into DbOwner also need a look, since passing untyped lists will no longer compile.

Tests should round-trip each of the four columns through its converter. An empty list and a null column should come back unchanged. A capability with absent share or stats fields should decode with nulls. A setting with a null clientId should survive. An owner row inserted through OwnerQueries should read back with equal, properly typed lists.